The texture class works, but parts of it are hard to read and don't follow the project's Java conventions. The private glyph-table fields use inconsistent casing. The grid-index helper is named like a C macro. A local array in the framebuffer check is named like a member field. There are also a leftover temporary variable, redundant int casts and a raw hex colour literal. I'd like this tidied so the code reads cleanly and is easier to maintain, with no change at all to how glyph metrics, positions or rendered bitmaps come out.

This class builds a 16 by 8 glyph atlas. It measures each character into a size table, computes each cell's position into a position table, then draws the printable codes into a canvas. Both tables are private Point arrays named mfontSizeList and mfontPosList, with a lowercase f that breaks the usual mCamelCase member style. The grid lookup is a private method called GET_FONT_INDEX. Its all-caps name reads like a preprocessor macro, and a reader could mistake it for a constant. I want to rename these to mFontSizeList, mFontPosList and getFontIndex. Everything here is private, so the public accessors getFontSizeX, getFontSizeY, getFontPosX and getFontPosY keep their names and signatures. The only call sites are in this file: the accessors, the measuring loop, the position loop and the drawing loop.

The measuring loop has an int called num, declared up front and set with num = (char)k, and it is then cast back to char when the string is built. The index k comes from getFontIndex over x 0..15 and y 0..7, so it stays within what a char holds. That makes the round trip through num a no-op. I can drop the variable and use (char)k directly in both the getTextBounds and measureText calls. The result is the same one-character string as before, so the measured width and bounds height don't change. The comment that the character code equals the grid index stays true.

Several Bitmap.createBitmap calls wrap textImage.getWidth() and getHeight() in (int) casts, but those methods already return int. The casts can go with no effect. The same goes for cv.translate(0,(int)0), where the cast on a literal zero adds nothing; translate takes floats either way. The text paint colour is set from the literal 0xffffffff. Color.WHITE is the same opaque-white value and says what it means, so I'll use it and add the android.graphics.Color import.

In the framebuffer check, the local int array is named mFrameBuffer. The m prefix suggests a field, which is confusing in a method that also works with real fields like mTextureId. Renaming it to frameBuffer makes clear it lives only for this check. It is used in glGenFramebuffersOES, glBindFramebufferOES and both glDeleteFramebuffersOES calls, the early-return path after a bad framebuffer status and the final cleanup. All of them need the new name, or one path would fail to compile. The order of generate, bind, check and delete stays as it is.

I'm deliberately leaving behaviour alone. The code that overwrites each glyph's height with maxSize.y - 1, the skip condition for codes below 0x20 or above 0x7F, and the baseline offset using ascent and leading all stay untouched. The same goes for the create-then-copy-then-recycle bitmap pattern. Some of these could be simplified, but that would change output, and this work is meant to be purely cosmetic. The fields and method are private, so nothing outside the class should break. Still, a quick project-wide search for the old names is cheap insurance, in case something reaches them by reflection.

A test should show nothing observable moved. After building the font atlas, the size and position accessors should return the same values for every cell in the 16 by 8 grid, the maximum text size should match, and the atlas and text bitmaps should keep the same dimensions and pixel content, including white text. The texture-size check should still leave the texture id and framebuffer binding as it did before.